The ML interstitial request still builds its JSON body with Gson's `JsonObject` directly. The surrounding code is being moved to the project's shared JSON type, `k_2`. The request body should be built with that shared type too, so it matches the rest of the code. The body sent to the server must stay exactly the same.

Today `MlRequest` creates a `JsonObject` for the body and a second one for the segments. It copies each segment pair into the second object with `addProperty` and attaches it under "payload" with `add`. Then it runs the listeners so each adds its own sections to the same body. The `x-easy-euid` header and cache control are set separately and do not need to change. I am switching both objects to `com.google.gson.k_2`. I use its `s(key, value)` for each segment and its `q(params, "payload")` to attach the params object. The `q` call puts the element first and the name second, the reverse of `add`, so I need to get that order right. The names `s` and `q` are unclear, so I will check they really mean set-property and add-child.

The order must not change: "payload" is set first, then the listeners run on the same body. The listener callbacks probably take the body object, so their parameter type likely has to become `k_2` as well; that still needs a look. A test should check that "payload" holds every segment name with its count as the value. It should also check that the listeners' sections appear alongside "payload" in the same body.